The attendee list's selection click handler calls an unclear single-letter method, `d(...)`, on the adapter instead of the named RecyclerView API for refreshing one row. The tapped row should be refreshed through the proper named call, so the code reads clearly and matches the framework's public adapter methods.

In AttendeeAdapter's click handling, the code branches on `attendee.isSelected()`. It tells the listener `onAttendeeSelected` or `onAttendeeDeselected`. Then it calls `AttendeeAdapter.this.d(...)` with `attendees.indexOf(attendee)` and sets the background to red or white. The intent is clearly to rebind that one row. The `d` name is unclear and does not say so. The fix is to call `notifyItemChanged` with the same index in both branches. That is the public RecyclerView.Adapter method for one position. It keeps the position argument and the call order exactly as they are now.

The same single-letter calls show up in several other adapters. HashTagAdapter, CategoryFilterAdapter, AlphaIndexAdapter, CharacterAdapter and AgendaDateAdapter all get the matching named calls, so this belongs to one sweep across them. One edge case stays: if `indexOf` finds nothing it returns -1, and that is passed straight through. I leave that behaviour alone for now. The comment also notes that the listener must be set before the first tap. A test should tap a row in both states, then check that the right listener method fires and that only that position is reported as changed.